In PublicStoreViewModel, every call to getFilterList attaches another network source to filterVoMediatorLiveData without detaching the earlier ones. When the store filter list is fetched more than once, sources pile up on the mediator. A late response from an old request can still push its list and overwrite the current one. Only the result of the most recent request should reach observers, and earlier requests should stop feeding the mediator.

Right now getFilterList calls filterVoMediatorLiveData.addSource with the LiveData returned by RequestServer(goodsService.getGoodType(requestId)) and wraps the callback in a NitNetBoundObserver. The comment on it already says that each call adds another source. Nothing removes those sources, so the mediator keeps observing every earlier request. Any of them that emits later can still run onComplete and replace the filter list with stale data. The old sources also stay referenced for as long as the view model lives.

The fix is to keep a reference to the source that is currently attached and call removeSource on it before adding the new one. I could build the request LiveData in a local variable first, but I want the addSource call to keep its current shape. So I route the source through a small generic helper that stores it in a LiveData<?> field and returns it unchanged. That keeps the type parameter S intact for the observer's generics. Error handling does not change: only onComplete(Resource) is overridden, so errors still fall through to NitBoundCallback. I update the comment to say the previous source is replaced.

The edge cases are the first call, where no source is stored yet (hence the null check), and repeated calls with different requestId maps. A test should call getFilterList twice against two controllable LiveData sources. It should then emit on the first source after the second call and check that filterVoMediatorLiveData does not change, while an emission on the second source still arrives.